Liking a notice from the full-screen image viewer does not work like liking it elsewhere. The like request leaves the viewer without its API name, installation and app keys, school, or message ids. A like from the viewer should reach the server and count like any other.

Right now the like handler in NoticeboardImageActivity builds a LikeRequestData with msg_id from mMessage and an empty msg_data_id. It then passes likeRequest to LikeServiceProxy.doLike without setting any fields on likeRequest itself. The server probably can't route or attribute the call, because api_name, inst_key, app_key and sch_id are never filled here.

I'll fill likeRequest the same way LikeFragment fills its loadNblikeList request. That means api_name "postNblike", the installation key from NeverSkipSchoolPreferences, app key "ATRA001", and msg_id and msg_data_id copied from the request data. The fragment's old path read schoolId off a NoticeboardActivity host, and this activity is not one. So I'll take the school from the intent's "school_id" extra, which the fragment now also reads. I still need to check that every launcher of this activity puts that extra on the intent, or sch_id goes out null. A test should start the viewer with a school_id extra, like the image, and assert the request has postNblike, that school, the message id and an empty msg_data_id.